When reset-hour is 24, a sign-in counts as yesterday's, but the weekday reward still follows today's calendar date. The player then gets the wrong day's reward, both for normal sign-ins and for sign-ins done on an offline player's behalf. The reward should follow the sign-in day.

In SignInRewardManager, both the online check-in path and the offline path take the weekday from LocalDate.now() before calling giveRewards or giveRewardsOffline. Yet dateStr, which is already used for the daily count, is the sign-in date, and with a late reset hour that date is yesterday. cleanUpOldDates has the same flaw, because it bounds the Monday–Sunday week with LocalDate.now(). I'll parse the sign-in date (dateStr, or getSignInDateString() in the cleanup) so that the weekday and the week both come from one source. That is better than patching each caller, and it also keeps the week boundary correct on Monday mornings.

In the test, the reset-hour-24 case sets the first-signin type to "none", so money starts at zero. It gives each dayN a money reward equal to N. It then asserts that Dave's money, and Eve's money after the console "nsr signin click" while she is offline, both equal yesterday's day-of-week value.